The coupon-draw callback reports success through a method oddly named `onSuccess3`. It matches nothing else in the API callbacks and is confusing to implement. Callers want the usual `onSuccess` name, and the callback parameters in these request wrappers should have descriptive names instead of `obj`.

Right now `CouponDrawer.requestCoupon` posts to `couponProcessUrl` and wraps the result in an `ApiCallback<CouponState>`. Its `onSuccess(CouponState obj)` null-checks the callback and forwards to `DrawCouponCallback.onSuccess3`. The Javadoc also says success is delivered as `onSuccess3`. The suffix has no clear meaning and does not match the `onSuccess` naming used by `ApiCallback` itself. I'll rename the interface method to `onSuccess` and update the Javadoc. The inner parameter becomes `couponState`. The null-check stays as it is.

Renaming the interface method breaks every implementer of `DrawCouponCallback`. Each one probably overrides `onSuccess3`, so I need to find and update them all in the same change, or the build fails. As part of the same cleanup I'm renaming `obj` parameters in the POI callbacks (`PoiResultCallback`, `GooglePoiService`) to `result` and `poi`. That is naming only, with no change in behaviour. A test should confirm that a successful coupon response reaches `DrawCouponCallback.onSuccess` with the same `CouponState`, and that a null callback does not throw.